In the GA house team screen, two kinds of wrong behaviour show up. First, the same hero can be placed in two different teams, and validation lets it through whenever both copies sit at the same slot position. Second, after a successful save, a later save in the same session still compares against the teams as they were first loaded from the server, so the hero-region bookkeeping can go wrong. Validation should reject any hero that appears in more than one team, and each save should start from what was last saved.

validateTeams walks every pair of slots in heroSlots and stops once two non-null heroes share the same lid. It skips a pair when i == k or j == l. Skipping same-row pairs is right, because a row is one team. Skipping same-column pairs is wrong: slot j of team 1 and slot j of team 2 are never compared, so a duplicate at the same position in two teams passes. The fix is to keep only the i == k skip and update the comment above the loop to match. That comparison is still symmetric and still quadratic, but the team sizes are small, so I will not restructure it into a set-based check.

In the save method, the locals team1Details, team2Details and team3Details come from GetUserHouseDetails() and shadow fields with the same names. The comment says those fields hold the teams as last loaded from the server, and the callback reads both. Nothing refreshes the fields after a save succeeds, so a second save in the same scene compares against data that is out of date. In the success branch, after heroAtGaRegionMap is updated and before profileSaver.save(), I will clear each field through GaHouseScene.this and refill it from the matching local array with Collections.addAll. This probably needs a java.util.Collections import, which I should check. Because the fields are cleared and refilled rather than reassigned, they are probably mutable lists. I will also update the comment to say "loaded from or saved to".

Tests should pin down two things. Placing the same hero at the same index in two teams must make validateTeams return false. Two saves in a row must leave the fields equal to the second save's teams, with the region map kept consistent.